Two problems show up on the main screen. First, when an atendimento record is missing its id, its item in maintenance, or its entry time, the callback deletes it but then keeps processing that same record in the rest of the loop. Second, every time the callback runs it attaches new listeners for today's vendas, pagamentos and the revisaoProgramada config, and the old listeners are never detached. Handlers then pile up and fire several times. Each bad record should be handled once, and only one listener per reference should be active.

Inside the loop over atendimento snapshots, the check for a null horaEntrada, id or itemEmManutencao calls ActivityPrincipal.deleteAtendimento and then falls straight through. The next step is the scheduled check in the try block, so a record that was just deleted still goes through it. Any failure there is swallowed by that try, which probably hides the problem. I'll put braces around the delete and add a continue, so a bad record is deleted and then skipped. Records that pass the check are processed exactly as they are now.

Further down, the callback reassigns activty.vendasRef, pagamentosRef and configRef and calls addValueEventListener on each one. Nothing removes the previous registration. Because this is a ValueEventListener that can fire many times, every call adds one more live listener. I'll detach the old listener from the old reference before overwriting the reference. Each removal is guarded by null checks on both the ref and the listener, because on the first run either one may still be null. vendasListener is reused rather than recreated, so removing it from the old ref and adding it to the new one is enough. For pagamentos and config a fresh listener is assigned, which is why the removal has to use the field before it is reassigned. The other approach would be to remove listeners in some lifecycle hook, but that leaves the duplicates in place whenever the callback fires more than once while the screen is active.

A test should fire the callback twice and check that each reference has exactly one active listener. It should also check that a record with a null id leads to a single delete and is never passed to the scheduled check.